In the hot posts list, used by both the main screen and a user's profile screen, the reply and recommend buttons on each row do nothing when tapped. In the regular thread list the same buttons open the shared reply bar for that thread or recommend it. Hot posts should behave the same way. After a successful reply or recommend, the +1 should show on the row whose button was tapped. Today those counters only follow the row that was last opened. Users expect the buttons to work on every thread list, and the counts need to stay correct.

Right now HotPostListAdapter extends BaseAdapter directly and keeps its own context, posts, handler, tid and fid. When it binds a row, it wires only the user-name click and the whole-row click. The two layouts that hold the reply and recommend buttons get no listener at all. ReplyClickListener and ExcellentClickListener already do the work for PostListAdapter: the reply bar toggle through the shared AppState, the current tid and fid, the recommend request and the 10013 result message. But both are typed to PostListAdapter, so the hot list can't use them.

I don't want to copy those listeners for the hot list. Instead I'll pull the fields they read and write (context, posts, handler, the AppState reply bar, tid, fid, recommendUrl) into a package-private abstract ThreadRowAdapter. Both adapters will extend it, and the listeners will take that type. ExcellentClickListener currently calls owner.getPosts(), which the base class won't have, so it has to read owner.posts directly. PostListAdapter keeps its behaviour because it just passes its constructor arguments to super.

The hot list has one more need. addCommentCount and addExcellentCount write to commentCountView and excellentCountView for the saved position, and until now only openPost set those. I'll add a selectRow hook to the base that does nothing by default. ReplyClickListener calls it only when it is opening the bar, meaning the visibility check against 8 passes. ExcellentClickListener calls it once the user is logged in. The hot adapter overrides selectRow to store the position and to look up postcomment_new and postexellent through the tapped button's parent. That only works if both counters sit under that parent, so I still need to check the row layout.

A test should do two things. Tap reply on a hot row and check that the bar opens and tid and fid come from that row. Then recommend a different row than the last one opened and check that the count goes up on that row.